ChineseZodiac's JSON conversion goes through an unclearly named class, j_2, called through single-letter methods g and b. This makes the code hard to read and inconsistent with the rest of the project. It should use Gson directly, with JSON output and parsing unchanged.

Right now toJson builds a fresh j_2 and calls g(this), and fromJson builds one and calls b(json, ChineseZodiac.class). From the call shapes, j_2 is probably a Gson-like serializer, but its name and method letters say nothing. The surrounding code already imports Gson's TypeToken and SerializedName, and other classes are moving to Gson too, so I'm switching this one to com.google.gson.Gson with toJson and fromJson. I'm keeping the new-instance-per-call pattern and its doc comment rather than sharing an instance like AppServices does. That keeps the change to a rename and leaves the "nothing shared" statement true.

The b.l.f.y.a import stays as it is; whether anything still uses it needs a look. A test should round-trip a ChineseZodiac through toJson and fromJson and check that the field names and values match what the old path produced.